Callers reach the shared calendar helper under different, unclear names for the same operation, such as `startOfDay`, `c`, `d` and `resetToStartOfDay`. The helper should live in the common core module with one clear name per operation, so date logic reads consistently. Behaviour must stay the same.

The cost statistics pager adapter builds its chart label dates from a calendar. It sets the calendar to `CalendarUtils.timeZone`, loads the current time and then calls `CalendarUtils.startOfDay` to clear the time of day. Other callers reach what is probably the same "clear to the start of the day" step under other names. One Kotlin repository calls `resetToStartOfDay`. A request class calls the unclear `d`, and a tax book aspect calls the unclear `c`. The time zone and the server date formatting are also reached under several names. Reading any of these callers means guessing whether they all do the same thing. The fix is to move `CalendarUtils` into `core.common.util.functions` and give each operation one name: `truncateTime`, `timeZone` and `formatServerDate`. I prefer this to keeping aliases for the old names, because aliases would preserve the confusion. It also means every importer has to be updated, including model classes that only change their import.

Order still matters. The time zone must be set before truncating, so that the range starts at midnight in that zone and not at local midnight. Tests should pin down that `truncateTime` clears hours, minutes, seconds and milliseconds in the calendar's own zone. They should also check that the label start date still follows the example in the comment, with today being 28 March and the range being one month.